The generated model class for planning categories hard-codes its feature numbers as bare integers (17 through 23) in notifications, reflective accessors and the offset correction. Nothing ties these numbers to the planning package's own feature IDs, so if the package's feature layout changes, these classes silently send notifications and route reflective gets and sets to the wrong feature. I want the category class, and its siblings such as the objective, test plan and test case classes, to take their feature numbers from the package definition. Observable behaviour must stay the same.

Today CategoryImpl uses literal numbers for every feature it owns. The name is 17, originator 18, category type 19, archived 20, project area 21, owner 22 and external id 23. Each setter and unsetter builds an ENotificationImpl with one of these numbers plus EOFFSET_CORRECTION. The resolving getters do the same for their RESOLVE notifications. eGet, eSet, eUnset and eIsSet switch on the same literals, and the derived-feature mapping returns the literal plus the correction. EOFFSET_CORRECTION itself is the runtime feature ID of Category's name attribute minus 17.

The weak point is that 17 is an assumption about the package layout. The correction re-anchors everything on the name feature at runtime, so a shift in the superclass feature count is absorbed. It only works while the name is locally 17 and the other six follow in exactly that order. If someone edits the model and the package's generated numbering moves, the literals and the package drift apart. Nothing flags this at compile time. Listeners would see notifications for the wrong feature, and reflective access would hit the wrong branch. The same pattern repeats in ObjectiveImpl, TestPlanImpl and TestCaseImpl with base 20, so I am fixing them together.

The remedy is to use the PlanningPackage feature-ID constants everywhere a literal now stands. That covers CATEGORY__NAME, CATEGORY__ORIGINATOR, CATEGORY__CATEGORY_TYPE, CATEGORY__ARCHIVED, CATEGORY__PROJECT_AREA, CATEGORY__OWNER and CATEGORY__EXTERNAL_ID, in the notifications, the switch labels and the derived mapping. I also subtract CATEGORY__NAME instead of 17 in EOFFSET_CORRECTION. I could instead look features up at runtime through eClass().getEStructuralFeature. That would make the switches impossible, since case labels need compile-time constants, and it would add cost to every notification. The package interface's static final ints are compile-time constants, so the switch statements stay as they are. I still need to confirm that each of these constants exists on PlanningPackage with the intended values, and add any that are missing.

Two edge cases matter. First, if two of the constants ever share a value, the switches stop compiling, which is a loud failure rather than a silent one. Second, behaviour stays identical only if CATEGORY__NAME is 17 and the rest keep the 18–23 sequence. If they differ, the correction recomputes against the same base, so the runtime IDs still line up with the package. The switch cases for 24, 25 and 26 (the external URI and completion branches among them) stay as literals in this pass. They are outside the seven features I am converting, and they probably deserve the same treatment later. Comments about the first-set flag, proxy resolution and boxing of archived are unaffected.

Beyond this class, ObjectiveImpl, TestPlanImpl and TestCaseImpl need the same substitution for their own features and their own correction base. Other Impl classes in the planning model that follow the pattern probably need a look too. Imports should already cover PlanningPackage, since EOFFSET_CORRECTION references its eINSTANCE.

A test should check a few things for each converted feature. Calling the setter on an instance with a listener attached should deliver a notification whose getFeature equals the package's EStructuralFeature for that attribute or reference. The isSetChange flag should be true only on the first set. Unset should produce an UNSET notification with the default value. A test should also round-trip eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects from PlanningPackage.eINSTANCE.getCategory(). It should also confirm that eDerivedStructuralFeatureID maps each local ID to the same runtime ID as before.